The script functions under the pnutsfunctions packages still import their base class and FormEnvironment from the old dorvilin package. They should point at the pnuts package, where these types now live, so the functions compile and stay consistent with the rest of the Pnuts integration.

Right now readTextFile imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The same holds for its sibling utility functions, writeTextFile, readBytesFromFile and writeBytesToFile, and for the gui functions such as createChart, setFormTitle and cursorWait. These classes already live under a pnutsfunctions package and work with pnuts.lang.Context. The base class and environment now belong in com.lorvetro.compatibility.pnuts, and the superclass is named PnutsFunctionEx. Because of that, the old imports are the thing to fix.

I will only repoint the two imports and change the extends clause. The constructor and body stay untouched, because I am assuming PnutsFunctionEx keeps the same constructor signature and hooks. That assumption still needs a check against the new class. I will not keep a forwarding class in the old package, so every subclass has to move together, including files beyond these. A compile of the whole module is the key check. A test should also confirm that readTextFile still registers and reads a file through the new base.